On the turntable lottery screen, the recharge-pack task does not offer the pay activity that the server configures. The server already publishes pay activities with a product code and price, but tapping this task on the wheel does not lead the user to that offer. Tapping the task should show the server's current pay activity. Tapping that activity's poster should then go to the pay-type screen for that activity's product. This matters because the offer and its product should stay driven by server configuration rather than fixed in the client.

The turntable test walks the journey from the moments tab. It shows the wheel's button, opens the wheel, checks that the day's free draw is shown but not spent, then spins and checks that the draw is spent and the prize lands in the wallet. The wheel's task list also has a recharge-pack entry behind tv_join3. Nothing pins what that entry does today. I still need to check its current click handling in TurntableLotteryActivity, but it probably does not reach the server-configured pay activity at all.

The server's pay activities arrive through the project config's "banners" array. Each entry has a "place" of "pay", an "activityType", a "productCode" and a "usPrice". The recharge-pack task should pick the pay banner from there and show it in a dialog whose poster is p3_bag_image. Tapping the poster should start SelectPayTypeActivity, and the "bundle_all" extra should carry that banner's product. The product then comes from the server, and a campaign can change it without a client release.

I prefer this over two shortcuts the code seems to invite. One is sending the task straight to the generic recharge screen. The other is hard-coding a pack product in the wheel. Both would drift from what the server advertises. If the app already has a pay-activity dialog with that poster view, reusing it keeps the wheel consistent with other entry points. I need to confirm whether such a dialog exists and can be opened from this activity, or whether the wheel needs its own small hook to it.

There are several edge cases. If no banner has place "pay", the task must not crash. Probably it shows nothing or falls back to ordinary recharge, and I have to decide which. CommerceSession keeps a click guard that swallows taps that come too close together. A real user never notices it, but in the test the task tap and the poster tap land almost instantly. So the guard has to be reset before each tap. The banner must also be in FakeServer's projectConfig before the wheel activity is built, in case the config is read at setup. I write it inside a synchronized block on FakeServer.state(), as the server state is shared with the fake server's handling.

Beyond the activity, the fake server has to serve the "banners" key from projectConfig in the config response, which I need to verify. The test also needs imports for JSONArray, Collections, ShadowDialog, CommerceSession, SelectPayTypeActivity and assertTrue. The class comment should mention that the recharge-pack task offers the server's pay activity.

The test should extend the existing spin case rather than start a new one. It reuses the already-opened wheel, and the spin checks stay as they are. After the spin, it clicks tv_join3 and idles the main looper. It then asserts that the latest dialog contains p3_bag_image and clicks it. Earlier starts may still sit in the queue, so it drains the started-activity intents and keeps the last one. That intent must target SelectPayTypeActivity, and its "bundle_all" must contain "wheel_pack". This pins both the destination and that the product comes from the server's banner.